The module's legacy-presenter provider method now has a descriptive name instead of the cryptic `oldPresenter`, but the factory that builds the legacy child family member presenter still calls the old name. That breaks the build and leaves the binding pointing at a method that no longer exists. The factory should call the renamed method.

Today `get()` pulls a `LegacyChildFamilyMemberPresenter` from `legacyPresenterProvider` and passes it to `module.oldPresenter`. It then runs `WhereUtil.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns the result. The module method is probably being renamed to `provideLegacyPresenter` as part of a wider cleanup. The sibling new-presenter factory moves to `provideChildPresenter`, and the view and legacy presenter are losing names like `a`, `d`, `h` and `g.m.d.b` in favour of readable ones. Once the module changes, this call site has to follow.

I could keep an `oldPresenter` alias on the module so this factory stays untouched. That would leave two names for one binding, which undercuts the cleanup, so I update the call and the Javadoc instead. Nothing else in `get()` changes. The provider is still asked on every call, nothing is cached, the null check and its message stay as they are, and the class name stays as it is. I still need to confirm the module declaration really carries the new name. A test should pin down three things: `get()` returns whatever the module's renamed method returns for the provided legacy presenter, it asks the provider again on each call, and it fails with that exact message when the method returns null.